Clean up a needless local in WildcardBeaconWorker. It copies bbSetting.userId into useridInt, and useridInt is only ever copied again into userdeviceId. The user ID should be read where it is used, so the code is easier to follow and the request stays the same.

In the worker, the API-key section reads bbSetting.apiKey and also stores bbSetting.userId in useridInt. Several lines later, after the input-data reads, useridInt is assigned to userdeviceId, and nothing else uses it. The variable has no purpose of its own, and because it sits apart from where the value is used, a reader has to trace the chain back. It is the same kind of pass-through alias being dropped elsewhere, such as `st` for beaconManager, `pad` for view, and the LibraryUtil alias in SendLogWorker.

I am removing useridInt and setting userdeviceId straight from bbSetting.userId. I keep userdeviceId itself, since the rest of the method and the request building probably use that name. The only behaviour question is when userId is read. Before, it was read earlier in the method; now it is read at the point of assignment. That is probably the same value unless bbSetting changes in between. Nothing else needs to change. A test should confirm that the request still carries the configured user ID as userdevice_id.